In the photo editor, after picking a sticker from the smiley grid the grid closes, but the next press on the sticker button does nothing visible. A second press is needed before the grid reappears. One press after a pick should reopen the grid.

In FramesActivity, the sticker button's click handler decides whether to hide or show smileyGrid based on the smileyVisible flag. Picking a sticker hides the grid, but the item-click path probably never resets smileyVisible to false. So the next press sees the flag as true, "hides" a grid that is already GONE, and clears the flag. Only the press after that shows the grid. The flag has drifted from the real state of the view.

I could reset the flag in the pick handler. But any other path that hides the grid would bring the same drift back. Testing smileyGrid.getVisibility() == View.VISIBLE makes the view itself the source of truth. I keep the existing assignments to smileyVisible, since other code may still read it. That needs a look.

The test opens the grid and waits for the adapter to give it children. It then clicks one item and asserts the grid is GONE. Finally it presses the sticker button once and asserts the grid is VISIBLE.